The helper classes behind the eKYC profile creation screen keep their back-reference to the fragment in a field named `this$0`, whose meaning is unclear. The field should have a descriptive name everywhere, so the focus handlers and runnables read plainly, with no change in behaviour.

`EKycProfileCreationFragment$19` is a focus listener. It stores the owning fragment in a public final field called `this$0`. On focus it reads the state and the correspondence country. If either one is non-empty, it shows `progressBar` and starts a thread running `EKycProfileCreationFragment$19$1`. The name `this$0` says nothing about what it holds. I am renaming it to `fragment` to match the constructor parameter. The sibling listeners and runnables ($15, $16, $18, $27, $28, $44) get the same rename. The second-level classes get `setup` for their `this$1` field and reach the fragment through `setup.fragment`. A local alias would only fix one method, so I rename the fields themselves.

Because the field is public, anything that reads it must change in the same pass. `EKycProfileCreationFragment$19$1` probably reaches the fragment through the listener it is handed, so it still needs a look, as do the other `$N$1` runnables. The OR condition and the thread start stay exactly as they are. A test should pin down that the progress bar appears and a lookup starts when only the state, or only the country, holds text. It should also pin down that nothing happens when both are empty.